The album detail screen, like several other screens and popups, writes colours as bare numbers such as 0 or 0xffffffff. The `musics` list is also declared as an empty anonymous `ArrayList` subclass for no reason. This makes intent hard to read. The wanted outcome is the same behaviour, expressed with named colour constants and a plain list declaration, so readers can tell what each value means.

In AlbumDetailActivity, the scroll listener keeps the toolbar see-through while the header still reaches below it. It does this by passing a literal 0 to `toolbar.setBackgroundColor` and to `StatusBarCompat.compat`. That 0 is fully transparent ARGB, which `Color.TRANSPARENT` names explicitly, so swapping it in changes nothing at runtime and says what it means. The `musics` field is built with a trailing `{}` after `new ArrayList<RMusic>()`. That creates a pointless anonymous subclass and an extra class, so a plain `ArrayList` behaves the same and reads better. I leave the documented append-without-clear behaviour of `musics` alone because this is a readability pass. It needs an import of `android.graphics.Color`.

The same cleanup applies elsewhere. ArtistAlbumListActivity has the identical transparent-toolbar branch. The popup windows use `0xffffffff`, which becomes `Color.WHITE`, and WechatShareMenu uses `0x000000`, which has zero alpha and so equals `Color.TRANSPARENT`. CategoryActivity gets its misspelled names and callback parameter names fixed. No behaviour should shift, so the check is simply that scrolling the album header still fades the toolbar and status bar exactly as before.